When an upload attempt fails partway, for example because the server drops the connection while a chunk is being sent, the retry loop starts a new attempt without closing the socket and file stream of the failed one. Over many retries, up to the failure limit, these open handles pile up in the process. Each failed attempt should release its connection and file before the next one begins. Also, when SSL is enabled, the client should require the server's certificate to name the configured Host, as a browser does for HTTPS.

In uploadFile, each attempt opens a Socket to ConfigAndSettings.Host, either from the default SSLSocketFactory on port 443 or as a plain socket, and streams the file through fis. Any exception lands in the catch, which logs, increments iFailedChunks and loops to try again. The Socket variable is declared inside the try, so the catch cannot reach it. Neither it nor fis is closed there, which means every failed attempt leaves a descriptor or two behind.

I will declare socket before the try so the catch can see it. In the catch I close fis and socket when they are non-null, wrapping both in a catch for IOException that only logs, so a failed close cannot stop the retry. I am not switching to try-with-resources. The socket is assigned in one of two branches, and the success path probably already closes or otherwise handles these objects. Cleaning up only in the catch leaves that path as it is. I still need to check where fis is declared and opened. If it lives outside the loop and is not reset each time, it may be closed twice, which is harmless for a FileInputStream. For the SSL branch, I will fetch the SSLSocket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back, so the handshake checks that the certificate names Host.

The test should start a local server on port 80 that accepts and immediately closes every connection, then upload a large file so each attempt fails while sending. uploadFile should end in a RuntimeException, and the count of entries in /proc/self/fd afterwards should stay within a small margin of the count before, rather than growing with each retry.